The API client and sync repository use method names that don't match what the calls do: creating a group is called fetchRecords, joining is changeAccount, creating a pot is sendRequest, and vote/withdraw are setAlertEnabled and fetchSummary. Rename them after their real operations so callers and tests read correctly.

Today the client documents its endpoints in a table, and the mismatch is plain there. fetchRecords posts to /v1/group to create a group, changeAccount posts to /v1/group/join, sendRequest posts a new PotDraft to /v1/pots, setAlertEnabled votes on a proposal, and fetchSummary deletes a proposal. SyncRepository forwards each of these through runAndSave under the same names and pins them with @JvmName, so the confusion spreads into every test. ProposalTest, for example, has Bo "fetchRecords" and "sendRequest" when he is really creating a group and a pot. I'm renaming them to createGroup, joinGroup, createPot, vote and withdrawProposal in the client, the repository, the @JvmName annotations and the doc table.

One collision needs care. The repository already has a continuation-taking createGroup(name, continuation) that wraps fetchRecords. That wrapper becomes createGroupBoxed so that the suspend createGroup can take the name. Its callers probably need updating too. The same goes for submit, which now delegates to joinGroup. None of this changes behaviour, so the existing tests only need their call sites renamed. They should keep passing against the same endpoints.